A second test class for the fun tab's "100 MB per goal" screen needs what the fun hub test already does privately: open the main screen on its fun tab, wait for the hub, and wait out the 0.5 s double-tap window between taps. Today that lives as a private helper inside the hub test. It should be shared through the fun screens' test setup so both tests use one copy.

FunHubTest has a private openHub that builds MainActivity with Robolectric, sets the bottom navigation's selected item to bottom_eglence, idles until clFootchinko exists, and then idles the main looper for 600 ms, because the screens take taps within 0.5 s as double taps. The test repeats that 600 ms idle inline before tapping a package in the dialog. The new GolMBTest must open the hub the same way, and it also needs the pause after its list shows. Copying the helper into that test would leave two versions to drift apart, so I am moving it into the FunScreens object. FunScreens already holds the shared reset for these tests, and the hub opening fits beside it.

In FunScreens, openHub keeps the same steps but calls AccountScreens.idleUntil. pause wraps the looper idle, and its comment carries the double-tap reason. FunHubTest then drops its helper and the imports only it used: Looper, BottomNavigationView, MainActivity and Duration. It calls FunScreens.openHub and FunScreens.pause instead. Its behaviour should not change, so its existing assertions are the check. GolMBTest exercises the shared helpers through its card click and its later taps. I also reword the comments slightly, from "click" to "tap".